Wrong password attempts are lost when the app restarts. The retry counter only lives in memory, so the "tries left" count resets and a lockout does not stick. Failed and locked outcomes should be stored just like a successful check. Separately, changing the password on an account that needs no password should not reject the old password for its characters.

Right now `checkPassword` writes the engine's new dynamic vector into the account in memory on every outcome. It calls `StorageManager.getInstance().save()` only when the return code is 0. On -4029 (wrong password) and -4030 (locked) the incremented FAIL count is dropped from disk, so a restart wipes it. I'll save before throwing the `ControllerException` in both branches, and I'll update the javadoc to match. I won't save unconditionally, for example in a finally block. Other non-zero codes become an InternalError for code -1, and persisting a vector from an unexpected engine state seems unwise.

The existing test asserts the store file does not exist after a wrong password, so it has to flip. It should reload the store and expect "FAIL=1;PWD=123456", then make the reloaded account current in `SessionManager`. A correct password should then bring it back to "FAIL=0". In `changePassword`, the old password always goes through `validatePasswordCharacters`. With the numeric rule on, an account whose static vector says PWD=0 can fail on an old value that is never used. I'll guard that call with `activationResult.isPasswordRequired()` and keep the check on the new password. The test should set PWD=0 and require numeric passwords, then change from "abc" to "def456" and confirm `PasswordCache` holds "def456".